StateSetter is tied to the form's state and to sync Selection objects. It needs to work against the player's state, so that incoming ingest progress updates land in the loading holder the player screen reads. Otherwise that screen never shows ingest loading state.

StateSetter holds a FormState and, depending on `variant`, writes incoming values into it. For example, one branch sets `imageUrl`. The default branch casts the object to `app.vantage.sync.Selection`, null-checks it, and puts it into `state.loadingHolder` keyed by `selection.kind`. What the player needs is for ingest progress updates to flow into the player's state. I'll change the field and constructor parameter to PlayerState, and make the default branch cast to `IngestProgress` instead of Selection. I'm keeping the keyed `put` on `loadingHolder` by `kind`, which assumes IngestProgress exposes a `kind` field and PlayerState has matching `imageUrl` and `loadingHolder` members. Both need checking, including whether `loadingHolder`'s value type accepts IngestProgress. The existing comment about selections and the local name `selection` become misleading and should probably be cleaned up.

Every place that constructs StateSetter with a FormState has to pass a PlayerState instead. Whatever emits into the default variant must now emit IngestProgress, or the cast fails at runtime. A test should check that an IngestProgress update ends up in `loadingHolder` under its kind, and that a later update with the same kind replaces the earlier one. It should also check that the image URL variant still sets `imageUrl`.